When a user applies a coupon on the order confirmation screen, goes back to the checkout form and confirms again, the confirmation screen shows no coupon and no discount. The order that gets placed still carries the old coupon code, though, so the server may apply a discount the user no longer sees, or the total sent may not match the screen. A coupon dropped by going back should really be dropped, so the placed order has an empty coupon code and the full total. A regression test should cover this flow.

The confirmation fragment, CheckOutConfirmationFragment, sets up its totals from the checkout object each time it is shown. It copies the subtotal and shipping fee and resets mDiscount to 0, so the footer shows "-" for the discount and the undiscounted total. Applying a coupon writes the code onto checkOut.Coupon. The reset never clears that field. After the user presses back and confirms again, the screen looks coupon-free, but checkOut.Coupon still holds the previous code, and it is probably what gets sent as CouponCode when the order is placed. The fix belongs where the discount is already reset: set checkOut.Coupon to an empty string at the same point. Then the stored coupon always matches what the footer shows.

Another option is to clear the coupon when the fragment is popped, or when the checkout form is confirmed. But the confirmation setup is the single place where the discount state is rebuilt, and clearing the coupon there keeps the two in step whatever path led to the screen. One edge case still needs a look: whether anything restores a coupon on purpose when the same confirmation is rebuilt without navigation. If it does, this reset would wipe it. I assume the user has to re-enter the coupon each time they reach the screen, which is consistent with the discount already being reset there.

For the test, J9ConfirmationTest currently does the full path in one helper: open the cart, check out, pick a payment method, click confirm, and return the footer. I will split the last step into a confirm(main, form) helper, so the test can re-confirm the form that is already on top after onBackPressed. The idle call that let the coupon dialog settle now sits just before the first tryCoupon in the existing test. I will move it into tryCoupon itself, so the new test gets it without repeating it.

The new test adds a product three times, logs in, applies HEMAT10, and checks that the footer shows it. It then goes back and confirms again. The footer must start with the plain "Apply coupon" state: subtotal Rp 102.000,00, shipping Rp 18.000,00, discount "-", and total Rp 120.000,00. After placing the order, the last order recorded must have an empty CouponCode and a Total of 120000. That pins down both what the screen shows and what is actually sent.